The message model class is named Message2, a name that suggests a leftover or second version and makes code harder to read and search. It should carry the plain name Message everywhere it is used, including the message bubble holders, with no change in behaviour.

Today OtherBubbleHolder imports com.vallevik.model.Message2 and, in bind, casts the model to MessageViewModel and reads its message field into a local typed as Message2. Only the type name matters here. The odd suffix is unclear and spreads through every holder, listener and the view model. Renaming the class itself to Message in com.vallevik.model is cleaner than adding a second class or an alias. An alias would leave two names for one thing.

A rename across the module has to be complete. MessageViewModel.message, the listener interfaces, BbmdsModel.getEphemeralEntry and the other bubble holders all have to switch together, or the holder stops compiling. I also need to check that nothing else in com.vallevik.model, or in any wildcard import, already uses the name Message. The behaviour of bind stays the same, including skipping the date when the timestamp is zero or less. So a test only needs to confirm that the project compiles and existing bubble binding still sets the date text.